In the fee-add dialog, clearing the formula field, or typing a formula that cannot be evaluated, puts "0.0" in the amount field. That looks like a real zero fee and can be saved by mistake. An empty or broken formula should leave the amount blank, or leave it as it was, and never show a made-up zero.

Right now updateAmount always passes the trimmed text of etGS to evaluateFormula and writes the result into etMoney. When parsing throws, evaluateFormula shows the "公式错误" toast and returns 0.0, so etMoney ends up holding "0.0". An empty etGS goes down the same path and probably hits the exception branch, which both fires the error toast and sets the amount to zero. The root problem is that 0.0 means two things: a valid result and a failure.

I'll return Double.NaN from the catch branch so failure can't be mistaken for a real zero. updateAmount then shows an empty string when the result is NaN. Separately, updateAmount returns early when etGS is blank, so clearing the field neither toasts nor touches etMoney. Other callers of evaluateFormula may now get NaN instead of 0.0 and still need a check. Tests should cover: empty input leaves etMoney unchanged, invalid input clears it, and a valid formula fills in the computed value.